In the else branch of the bottom sheet's submenu setup, the local list holding the selected parent menu is named tempList. That name says nothing about what it holds, and the nearby comment refers to it too, so readers have to work out its meaning. Give it a descriptive name without changing behaviour.

In this branch I build a new ArrayList of DashboardMenuItem and add only selectedParentMenu to it. I then check that it is non-empty and loop from the end down to index 0. For each entry I create a MenuFragment from its getSubMenus(), set it as the parent menu item, and add it to R.id.layoutContainers under MENU_TAG. The list only ever holds parent menus, but it is called tempList, and the explanatory comment repeats that vague name. I am renaming it to parentMenus everywhere it appears, comment included, so the comment and the code keep matching.

I am only renaming. I am not simplifying the single-item list, the redundant isEmpty check, or the reverse loop. Those could be tidied up, but doing so risks changing the order of fragment adds, and that belongs in a separate change. The variable is local, so nothing else needs to change. No new test is needed. The existing behaviour should stay the same: one MenuFragment added for the selected parent, with that parent set on it.